Several widget test classes each carry their own copy of the same shell setup and teardown. Before each test they open a Shell on the UI display with a FillLayout, and afterwards they dispose it. The copies have already drifted apart, since only the filter tests size the shell. I want that setup to live in one place so the test classes stay consistent and new tests get it for free.

Today FilterTest, ProgressTest, DialogsTest, ColumnsTest, ExportTest and ScheduleTest each declare a private Shell field. They also each have an openShell method marked @BeforeEach and a closeShell method marked @AfterEach. ExportTest and ScheduleTest mix their own per-test work into openShell: ExportTest creates a temp folder, and ScheduleTest sets the locale and time zone. FilterTest alone calls setSize(600, 400).

I'll move the shell lifecycle into an abstract base class with a protected shell field and make each test class extend it. JUnit 5 runs a superclass's @BeforeEach methods before the subclass's own, so the extra setup can stay in the subclasses. It has to go under different method names, though, or it would override the inherited openShell and the shell would never open. So ExportTest gets createFolder and ScheduleTest gets useUsEnglishInUtc. I'm dropping the 600×400 size instead of putting it into the base class. I need to check that no filter test depends on those dimensions, for example for visible rows or column widths. The unused imports go too. No new test is needed. The existing suites passing, with every shell disposed, is the check.